Profile types are passed around as bare integers: 0 for track, 1 for event, 2 for series, 3 for driver, 4 for sanction. Each switch hard-codes them, and comments have to explain what they mean. Callers should refer to the types by name so the code reads clearly and stays consistent everywhere.

In InsiderPresenter, loadChampionshipByOwnerType switches on parameters.getOwnerType(). It runs loadTrackChampionshipData for 0, loadSeriesChampionshipData for 2 and loadChampionshipClassData for 4. Any other value does nothing. The same codes appear as bare literals in SearchResult.getType, FavoritePostModel, Launcher and the fantasy leaderboard adapters, and several of those rely on comments to say what each number means. The plan is a named-constants holder, Constants.ProfileType, with TRACK_PROFILE, EVENT_PROFILE, SERIES_PROFILE, DRIVER_PROFILE and SANCTION_PROFILE. I prefer it over an enum because the values are plain ints from models and Gson, and switch statements need compile-time constants.

The constants must be static final ints with the current values, so nothing changes in behaviour. That includes the fall-through for unknown types and SearchResult defaulting to track. The other changed files need the same replacement, and a Constants import where they do not already have one. A test should call each of these switches with a value from 0 to 4 and check it still goes to the same branch, so a wrong constant value would show up.